The chapter tree test for the question-bank screen is out of step with how the screen behaves. When a locked section is tapped, the membership prompt is shown as a fragment under the question-bank fragment's own child fragment manager, not the activity's. The test also captures the chapter list before switching to the chapter tab has finished building it. The test should follow the screen as it now works, so that it checks the real gating and chapter-list behaviour.

Right now the test adds QlFragment.newInstance("7") inline and clicks fabql2 to switch the pager to the chapter page. It then looks up qlzj_list at once and only afterwards waits for an adapter and more than one child. If the chapter page's list is not built yet at that moment, the reference is null or stale. The fix is to make the wait itself check for qlzj_list through host.findViewById, requiring it to be non-null with more than one child, and to grab the list only after that. The group count of 3 and the "建设工程经济" label checks stay the same.

The locked-section check has the same kind of problem. It currently looks for tag "1" on the activity's support fragment manager. The gating dialog is probably hosted by QlFragment's child fragment manager, so the lookup has to go through the fragment. That means keeping a reference to the QlFragment instance when adding it rather than building it inline, then waiting on ql.getChildFragmentManager().findFragmentByTag("1"). The check that no activity is started on a locked tap stays as it is. The test should pin down three things: the list is ready before it is read, the gate appears under the fragment that owns it, and a locked section launches nothing.